Parsing an exercise info response whose "data" object has no "knowledgeList" array currently crashes. A response like that should still parse: every other field should be read normally, and the knowledge list should simply end up with no new entries. The class's doc comment should describe this behaviour accurately.

In `parse`, `ExerciseInfo` fetches the array with `data.optJSONArray("knowledgeList")`. That call returns null when the key is absent or the value isn't an array. The loop then calls `ja.length()` with no check, so a response missing the array throws a NullPointerException. The method's doc comment presents this as expected: it says a missing "data" or "knowledgeList" throws. I want only the missing "data" case to stay fatal. A missing list should just contribute nothing.

The smallest fix is to add `ja != null` to the loop condition. An early return would be wrong here if any field reads come after the loop, and wrapping the loop in an if block adds nesting for no gain. Since `knowledgeList` is created at construction, a null array leaves it as it was. The doc comment has to be updated to match. Reading a missing "data" still throws, and parsing twice still doubles the entries; this change doesn't touch either behaviour. A test should parse a "data" object without "knowledgeList", and also one where that key holds a non-array value. Both should parse without throwing and leave the list with no new entries. A test with a normal array should confirm every entry is still added.